When the Milkdrop visualizer view is detached, its renderer's GL resources can be left unreleased. The release is queued to the GL thread, but that thread may exit before running it. Cleanup should be guaranteed to finish before the view's teardown continues, so nothing leaks between sessions.

In onDetachedFromWindow of MilkdropSurfaceView, I first clear the processor's pcmWindowCallback. Then I call queueEvent { renderer.release() } and go straight on to super.onDetachedFromWindow(). The superclass detach probably asks the GL thread to shut down. Because nothing waits for the queued event, the thread can exit or lose its EGL context before release runs, so the release may never happen or may run with no valid context.

I want the UI thread to block until release has actually run on the GL thread. A CountDownLatch is the smallest way to do that: the queued event counts it down in a finally block, so an exception thrown from release still unblocks the waiter and cannot hang the main thread. Calling release directly on the UI thread is not an option, because it needs the GL context.

One edge case still needs a look. If the GL thread was never started, or has already exited before detach, the event never runs and the unbounded await() hangs forever. A timeout on the await may be worth considering for that case.

A test should confirm two things: release completes before super.onDetachedFromWindow() runs, and an exception thrown from release does not cause a deadlock.